The high-score screen builds its debug log lines and the on-screen score label with long, hand-written string-buffer append chains. They are hard to read, and the same pattern is spread across several classes. We want these spots written as ordinary string concatenation. The printed output and the drawn score text must stay exactly the same, so the screen becomes easier to maintain without any change in behaviour.

Right now `HighScoreStore` builds several strings by creating a `StringBuffer`, appending each piece in turn and calling `toString()`. That happens in the "Click SendSMS" log on case 8, the "paint is" log in the paint path, the "name.getText()" log before the payload is built, and the score label that `drawStyledText` renders as `scoreLabel` followed by `displayedScore`. None of these needs an explicit buffer. Java's `+` on strings does the same append work with the same conversions, such as ints via `String.valueOf` and a null reference becoming "null". So plain concatenation gives identical text and is far easier to read. The same cleanup is going into the other screens and callbacks, so this file should match them.

I'm not adding a helper or formatter. That would be more machinery than three log lines and a label need. The "CUPHAP=" line sits right next to the payload signing, and I'm leaving it as it is in this pass so score submission isn't touched. Arguments, coordinates, colours and the `state = 5; submitScore()` flow stay as they are. A check should pin down that the logs print the same text for a given `state` and name, and that the score label draws the same string, including when `displayedScore` is zero.